Code that dismisses screens and changes the list filter cannot reach the app through a checked entry point. It has no hold on the overlay state, the screen controller or the current ad session. Code that needs them fails to build or would hit a null instance silently. Expose these on the application, with a clear failure when the app isn't initialized yet.

Today MyGestionApp holds only the static instance and a RefreshState. The deferred task kinds already call MyGestionApp.instance, AppContainer.get().controller(), overlayVisible and getSession(), and they are to read and write plain MutableFlow values. So the application has to own an overlayVisible flow starting at false and a single AppController. It also needs a get() that throws through Checks.failState with "MyGestionApp must be initialized." instead of handing back null. Kind 8 still null-checks instance itself, so get() is meant for callers that expect the app to exist.

For getSession() I read AdGateManager.instance. I return that manager's currentSession(), or null when there is no manager, rather than keeping a session field here, so the gate stays the single owner. A test should pin down that get() throws before onCreate and that getSession() is null without a gate. It should also check that overlayVisible starts false.